Many Robolectric tests repeat the same three steps to start the operator app as a logged-in returning user: save a backend token for the seeded account, launch, and wait for the main page. Opening the main page for a mobile number should be one shared test-support call, so the tests stay short and consistent.

Right now WalletTest, SettingsTest, ManagementTest, StatisticsTest, MainPageJobsTest and several fragment tests each do the same thing. They call SharePreference.updateTokenString(app(), loginToken(mobile, "abc123")), then launch(), then runUntilPage(MainFragment.class). Some tests chain onto the returned MainFragment, for example SettingsTest, which clicks iv_menu on its view. The seeded password "abc123" is copied into every one of these places. If the returning-user start-up ever changes, every test has to be edited.

I'll add a static helper in AppTestSupport that takes only the mobile number, runs those three steps, and returns the MainFragment from runUntilPage. That way callers like SettingsTest can keep chaining on it. The password stays inside the helper, since all callers use the same seeded account password. AppTestSupport needs imports for SharePreference and MainFragment. The callers then drop their now-unused imports of app, launch, SharePreference and MainFragment. Inside MainPageJobsTest, the update-dialog test calls the helper after granting permissions and publishing a version, so that order is kept. The existing tests already cover the behaviour; they just need to keep passing.